On the main device screen, the table edit icon is hidden, so there is no way to reach location management from the device list. Users need this icon to show and, when tapped, to open the location management screen, so they can edit their rooms where they see their devices.

Right now MainDeviceFragment.initListener does nothing except set ivTableEdit to View.GONE. The icon is in the layout but never appears, and it has no click handler. So the missing entry point is not a layout problem. The code simply switches the icon off. I'll drop that visibility call and give the icon a click listener that starts LocationManagerActivity with a plain Intent built from getActivity(). That means adding imports for Intent and the activity. The main screen doesn't need a result back, so a plain startActivity is enough. The smart switch fragment uses a result launcher, but that isn't needed here.

One thing to check: the icon's layout default visibility. Once the GONE call is gone, it probably shows, but if the XML itself hides it, that needs fixing too. A test should tap ivTableEdit and assert that the next activity is a LocationManagerActivity.